When a download fails partway, the download helper leaves the connection's input stream and the partially written output file open. File handles leak on every failed download, and deleting the partial file can fail while it is still open. Failed downloads should release everything they opened.

Right now `download` declares `in` and `out` inside the try, so the catch block cannot reach them. If `getInputStream`, the `FileOutputStream` constructor or any read or write throws, the catch prints the trace, calls `file.delete()` and returns false, but the streams that did open are never closed. The finally block only disconnects the `HttpURLConnection`. The success path probably closes the streams itself before `return true`, so the gap is only on failure. I'll move both declarations above the try, initialised to null, and close them in the catch. Closing `out` before `file.delete()` matters, because on some platforms an open file cannot be deleted.

I'm keeping the closes in the catch rather than moving them into finally, so the normal path stays as it is and nothing is closed twice. A small quiet-close helper handles the null cases: an exception from `getInputStream` leaves both streams null, and one from the constructor leaves `out` null. It also swallows any exception thrown by `close` itself, so the method still returns false. A test should point at a URL that fails mid-read and check that `download` returns false and leaves no partial file behind.